The main activity, like several other activities in the family app, hard-codes magic values inline. These include the service action string used to start and wake the message service, the update download directory, the literal `1` meaning a successful response, and the suffix appended to simulated accounts. The same values are repeated across screens. A change to one of them, or a mistyped copy, would make screens silently disagree. These values should each be defined once in the shared configuration and referenced from there. Behaviour must not change.

Today TMainerActivity builds its service intent in post() and the broadcast in onResume() from the literal "com.android.xbdedu.tongxinfamily.action.message". The update download directory is the literal "/tongxin/update". Three EventBus handlers treat `code == 1` as success: the one that goes on to post EventUserAuthorizeReq, the one that posts EventUserLogonReq, and the final logon result. For simulated users the autologon path appends "20150101" to the account before posting EventUpdateDispatchReq. Nothing is wrong with these at runtime. The trouble is that the same literals are repeated across activities, for example the success check in TUserLogonActivity and CImgsViewerActivity.

The class already implements MyKidConfig, so I can refer to the constants in that interface without a qualifier. I intend ACTION_SERVICE_MESSAGE, UPDATE_PATH and STATUS_SUCCESS to come from there. The simulated-account suffix is a concern of the shared library rather than this app, so I reference it as IConfig.USER_ACCOUNT_MARGIK and add the import. I keep that name exactly as the library spells it, even though the spelling is unclear, because renaming it would ripple into other modules. TUserLogonActivity does not implement MyKidConfig, so there I qualify the constants fully instead of adding the interface. Adding the interface just for constant access would widen that class's type for no real benefit.

The main risk is a value mismatch. ACTION_SERVICE_MESSAGE must equal the action the service and its receiver are registered with, probably in the manifest, so that starting the service and the onResume broadcast still reach it. UPDATE_PATH must still be "/tongxin/update", or previously downloaded APKs will be missed. STATUS_SUCCESS must be 1, and USER_ACCOUNT_MARGIK must be "20150101", or simulated logins would dispatch the wrong account. I need to check each of these in MyKidConfig and IConfig, and also check that no field inherited from UBaseActivity or another interface shadows the same names ambiguously.

A small test should assert that the constants hold their current values: the action string, the update path, the value 1 and the suffix. It should also confirm that the manifest action for MyKidService matches ACTION_SERVICE_MESSAGE. A quick manual check of autologon with a simulated user and of the update download would cover the paths that have no tests.